The cloud location panel still calls its framework members through Java-style getters and setters: `setName`, `setVisible`, `isInteractive()`, `getContent()`, `getBuffers()`, `setY`, `isHit()` and similar. Nearby UI classes are being moved to plain Kotlin property access, and this file now reads inconsistently next to them. Every such call in the panel should use property syntax wherever the framework exposes a property. Hover, press, highlight, motion, colour and layout behaviour must not change, and neither must the text of the error report. The point is readability and a consistent style across the UI code.

This panel builds a horizontal layout holding a location label, a sub-label, a geolocation icon and an optional search icon. It listens for pointer motion, stage buffer changes and location changes, and it recolours and relays itself whenever any of them fire. It reaches the framework almost entirely through accessor calls. `setInteractive(true)` and `setInputEnabled(true)` appear in `init`. `getDefaultSkin()` is cast to `HighlightWidget`. `getOnMotion()` is used to subscribe and unsubscribe. `isWorldEnabled()` halves the alpha, and `isHit()` gates `setPressed`. These calls work, but other classes are moving to property syntax for the same members, such as `isInteractive`, `inputEnabled`, `onMotion`, `buffers` and `name`, and this file should match them.

This is a mechanical style change, so behaviour must not move at all. Each getter or setter becomes a read or an assignment of the matching property. I keep a method call wherever the target is still a method, or wherever a setter takes part in an expression. That covers `setFocusRequested(true)`, `setPressed(...)`, `getDensity()`, `getLayout()`, `getChangeEvent()`, `setGap` and `setVerticalAlign`. I am not trying to convert everything, only the accessors that have a property form. The ones I leave probably have no property form, or I have no reason to touch them here.

Shadowing needs care in a few places. In the method that tweens the panel, the parameter is named `y`, so `setY(y)` has to become `this.y = y`. A bare `y = y` would try to assign to the parameter and would not compile. In `init`, a local `val content` is built from the panel's content, so the read must be `this.content`. Otherwise it refers to the local being declared. I use `this.content` in `layoutContent` as well, for the same clarity. `layoutContent` also has a local `maxWidth` that is already written to `this.maxWidth`. I leave that pattern as it is, and I make sure the new `width` reference in the report means the panel's own width.

The `ErrorReporter` message is a fixed string that people may search for. I keep its literal text, including the label "getIconWidth()=". Only the interpolated expressions change, to `width`, `searchIcon?.width` and `geoIcon.width`. The `?: "null"` fallback stays, so a missing search icon still prints "null". `searchIcon?.setVisible(isInteractive())` becomes a safe-call assignment, `searchIcon?.isVisible = isInteractive`, which Kotlin skips when the icon is null, just as before. I also keep `interactiveFlag` and `isInteractive` separate in `applyColors`, because they are different values.

Other classes are getting the same treatment, including the day tile, the provider part and the cursor layer. I will not chase every remaining accessor in them from here. Some of them still call things like `isWorldEnabled()` or `getBuffers()` in spots, and I would need to check in each file whether those are left deliberately. For this panel, the only dependency is that the base container and its stage already expose these members as Kotlin properties. The other files being converted suggests that they do, but I will confirm it when I compile.

A test here should pin down that nothing observable shifts. `locationSubLabel` must stay hidden while selection is automatic or there is no district. `geoIcon` must show only while refreshing. The search prompt text must replace the name only when selection is automatic and the panel is interactive. The alpha must be halved when the world is disabled. Hover must press only when the pointer is over the panel. The first tween call must still snap the panel's `y` when `lastY` is NaN, which checks the shadowing fix directly. The small-`maxWidth` report must keep its message format.